The tip-marking use case no longer fits its base class. It declares Unit as its input and the request as its output, but its execute method takes the request and returns nothing, so it cannot be called cleanly. Callers need a working way to pass an entry id plus a like-or-dislike choice.

`LoadTipsUseCase` extends `SuspendUseCaseWithInput<Unit, TipsRequest>`, but `doExecute` takes a `TipsRequest` and returns `Unit`. `PollAnswerUseCase` reads `<PollAnswer, List<TipPollDto>>` with input first and output second, so here the generics are reversed and the override does not match the base signature. The fix is to put the input type first and `Unit` second. The use case reads the region on every call and forwards the entry id and the force flag to `DietRepository.syncEntry`. That behaviour should stay as it is.

I also want a small data class declared next to the use case with `entryId` and `force`. Its doc can then say that `force` true means a like and false a dislike. `TipsRequest` carries no such explanation, and I don't know where else it is used. Every caller that builds a `TipsRequest` for this use case needs updating. `syncEntry` now takes `LanguageCode.LanguageCodeValue`, so I still need to check that `getRegion()` returns that type. A test should confirm that one call passes the id, the current region and the flag unchanged. It should also confirm that a region change between two calls is picked up.